The fields on MediaAdapter are misleadingly named. The one called `names` holds a string array in mode 1, but in the list modes it holds the click callback that the search touch and focus listeners cast and call. Readers easily misread which object is stored where. Give these fields and constructor parameters names that reflect their role in each mode, with no change in behaviour.

MediaAdapter keeps three untyped Object fields, `names`, `flags` and `items`, whose meaning depends on `mode`. In mode 1 they hold a String[], a boolean[] and a SelectionListener. The constructor comment says that in mode 0 they hold a SelectionCallback, a MovieInfoActivity and the cast list, and in modes 2 and up a Context and the row list. SearchTouchListener reads `names` on a touch-up event (action 1) and casts it to ClickCallback for EPGChannel, SeriesModel and MovieModel rows, so a field called "names" is holding a listener. That is the confusion. I'm renaming the fields to `callbackOrNames`, `contextOrChecked` and `itemsOrListener` instead of splitting them into typed fields per mode, because splitting would mean reworking every constructor and caller. A rename keeps the storage and the casts exactly as they are.

Every reader of these fields has to follow the rename. That covers the three touch branches here, the matching focus branches in ModelFocusListener, and MediaAdapter's own getItemCount. Other places that assign the fields after `MediaAdapter(int)` probably need a look too. Behaviour should not change, so a test should check that a touch-up still calls onItemSelected on the callback with `true`, a focus gain still calls it with `false`, and item counts, including 0 for a null list, stay the same.